The playlist manager service builds its outgoing notifications (playlist loaded, playlist not loaded, playlist expanded) in a local variable called `intent2`. The name says nothing about what the object is for and sits right next to the intent the service is handling, so readers keep mixing up the request coming in with the notification going out. I want these outgoing notifications to read clearly as broadcasts, with the same naming in the sibling station's playlist manager. Nothing about what gets sent, when, or with which extras should change.

Today, when the service handles a load request that succeeds, it creates a fresh `Intent` named `intent2`. It sets the action to the prefix plus "broadcast.PLAYLIST_LOADED" and adds `CATEGORY_DEFAULT`. It calls `setCurrentPlaylist(playlist)` so receivers that call `getCurrentPlaylist` see the new playlist, attaches the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. The failure path builds another `intent2` with "broadcast.PLAYLIST_NOT_LOADED", the STATUS extra taken from `this.status.name()`, and FILENAME. The expand path does the same with "broadcast.PLAYLIST_EXPANDED", sets the current playlist to `expandedPlaylist`, and adds its id. All three are outbound notifications, but the name `intent2` only says "a second intent". That is probably a leftover from the handler already holding the incoming request intent.

The fix is a straight rename of that local to `broadcast` in all three places. Other names are possible, such as `outIntent` or per-case names like `loadedIntent` and `expandedIntent`. I prefer one name because the three blocks have the same shape and differ only in action and extras. A single name makes that shape obvious and makes later changes to one block easy to copy to the others. I am deliberately not pulling the construction into a helper. The blocks differ in whether they call `setCurrentPlaylist` and in which extras they carry. The comments about ordering before the broadcast matter, and I would rather not move that ordering around in a change that is only about naming.

The main risk is a name collision. Each `intent2` is declared inside its own block, so the three `broadcast` locals do not clash with each other. I still need to check that no enclosing local, parameter or field in this method is already called `broadcast`. A field with that name would be shadowed quietly rather than rejected by the compiler. `broadcastManager` is used through `this.`, so it does not conflict. Every use inside each block has to be renamed together, so that no `intent2` reference is left behind to fail compilation.

The sibling `Radio205885_PlaylistManager` has the same three blocks with the same `intent2` name. It gets the identical rename so both managers read alike. Its expand block continues past the part I usually look at, so I need to rename every remaining `intent2` in it as well. The comments next to these blocks, about setting the current playlist before broadcasting and about what STATUS means, stay as they are.

Behaviour should not change at all, so a test should pin down what receivers observe. For a successful load, that is a PLAYLIST_LOADED broadcast in the default category with matching FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` already returning the new playlist when the receiver runs. For a failed load, it is PLAYLIST_NOT_LOADED carrying the STATUS name and FILENAME. For an expansion, it is PLAYLIST_EXPANDED with the expanded playlist's id and that playlist already current. Running this against both managers before and after the rename confirms that it is purely cosmetic.